In the settings menu, choosing kilometres or miles for distance, or Celsius or Fahrenheit for temperature, only takes effect when the connected watch reports hardware version 34. On any other watch the dialog closes, the label stays the same and the choice is lost. Even on a version-34 watch, the watch seems to get the previous units rather than the one just picked. The chosen unit should always be saved and shown in the menu. A version-34 watch should also receive the new unit. The profile menu's matching dialogs should behave the same way.

Right now both the distance and temperature dialogs in MenuAdapter do everything inside one check: if device.hardwareVersion() == 34, they call device.begin_set_metric_temp_timeformat_watch() and only after that run the switch on np.getValue(). That switch calls AppPreferences.setMetricDistance or setMetricTemperature and updates the timeFormat label. So for any other hardware version the preference is never written and the label never changes. There is also an ordering fault. The watch call probably reads the saved units, so on a version-34 watch it runs before the new value is stored and sends the old one.

I will move the switch out of the hardware check and put it first. Then I will keep only the begin_set_metric_temp_timeformat_watch() call behind the version test. That fixes both problems. The unit is saved and shown for every watch, and by the time a version-34 watch is updated, the new value is already in AppPreferences. I'm not putting the save in a separate else branch, because that would still leave the watch call running before the save. I'm also not adding more version numbers to the check, because saving the preference has nothing to do with the watch model. The same change goes into the two matching dialogs in ProfileMenuAdapter, with their comments updated so they describe the new rule.

For a null device, the switch now runs before device is touched, so the preference and label are updated before the NullPointerException reaches the catch. I still need to check what that catch does, in case it stores the preference a second time. Tests should cover three cases: a non-34 watch that picks option 1 and gets the preference false and the miles or Fahrenheit label; a version-34 watch whose update call sees the newly saved value; and a null device that still stores the choice.